Three problems on the car detail screen. Deleting a car leaves an empty slot in the saved garage list instead of removing the car, so the list keeps its old length. An APK reminder set in the afternoon fires around midnight of the next day instead of at noon on the intended day. Reloading the first tab's filter items keeps the old entries in the filter list alongside the new ones. Deleted cars should be gone, reminders should fire at noon, and filters should reflect only what is on screen.

On delete, the code calls `mijnGarageArray.put(getCurrentJSONObjectIndex(), null)`. That keeps the array's length and leaves a null entry that later readers of the garage probably do not expect. An index of -1 makes `put` throw, the exception is caught, and the array is saved unchanged. I'll call `remove` on the index instead. The entry then disappears and later cars shift down. Per the comment I'm writing, an index of -1 removes nothing, so the not-found case still saves the array unchanged. I still need to check that nothing else relies on the old positions staying fixed.

The reminder sets `Calendar.HOUR` to 12. That is the 12-hour field, and because the calendar is lenient the value carries. From a morning time it lands on noon, but from an afternoon time it rolls into the next day. Setting `HOUR_OF_DAY` to 12 gives noon on the computed day whatever the current time; minutes and seconds still keep their values. Separately, clearing the first tab removes the filter views but leaves `filterItemList` filled, so I'll clear it at the same point. The boot receiver's pending intent request code also changes alongside this work.

Tests should pin down three things. After deleting one of two cars, the array has length one and holds the right car. A reminder created in the afternoon fires at 12 o'clock on the expiry date minus the chosen days, with the timezone fixed to Amsterdam. Reloading filters does not make the list grow.